When the web page in the ESS web view hands a message over to the app through its JavaScript bridge, such as the notice that a new password was sent, the alert that should show it does not appear reliably. It may even crash. The bridge is called on the WebView's own thread, not the main thread. Users need to see that message and tap the button that takes them back to the login screen.

Today the bridge method stores the text in lastMessage. If the text is non-empty, it posts an empty message to handler and then builds an AlertDialog right there. It sets the title, the message and a positive button whose click handler calls StringUtils.resetState, clears the session values on ESSApplication, starts ESSLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The problem is that a WebView invokes JavaScript interface methods on a background thread. Creating and showing a dialog there breaks the rule that UI work runs on the main thread. That is why the alert is unreliable or throws.

The fix is to wrap the whole dialog construction and show in runOnUiThread. The dialog content and the click behaviour stay exactly as they are. The handler already in use also dispatches to the main thread, so I could route the dialog through it instead. But it probably does its own unrelated work on message 0, and mixing the dialog into that would be more invasive. runOnUiThread keeps the change local. The handler.sendEmptyMessage call and the empty-message check stay where they are. aMessage has to be readable inside the Runnable, so it must be final or effectively final. That probably holds already, because the code shown never reassigns it.

A test should call the bridge's getMessage from a separate thread, as a real WebView does, and join that thread. It should then idle the main looper and check that the latest AlertDialog carries exactly the passed text. The existing test that checks navigation to ESSLoginActivity should keep passing.